The database's DAO accessor names do not match the DAO types they return. For example, liveStreamDao() returns the item-setting DAO, and seriesCategoryDao() returns the VOD category DAO. This misleads anyone wiring or calling these DAOs. Each accessor should be named after the DAO it actually returns.

Right now the abstract accessors on AppDatabase are shuffled relative to their return types. liveStreamDao() returns ItemSettingDao and vodStreamDao() returns LiveStreamDao. seriesCategoryDao() hands back VodCatDao, and vodCategoryDao() hands back SeriesCategoryDao. The code still behaves correctly, because AppDatabase_Impl caches the right field per type (_itemSettingDao, _liveStreamDao, _vodCatDao, _seriesCategoryDao). The problem is that every caller has to remember the mismatch, and AppModule's provider methods read as if they fetch the wrong DAO. I am renaming the four methods so each name matches its type: itemSettingDao, liveStreamDao, vodCategoryDao, seriesCategoryDao. liveCategoryDao, vodDao and seriesDao already match and stay as they are.

I'm not swapping the return types to fit the names, because callers rely on the types and that would break them at compile time. Three of the new names, liveStreamDao, vodCategoryDao and seriesCategoryDao, were already in use with different return types. So every call site must be updated at the same time, or it will fail to compile or, worse, pick up a different DAO. The generated AppDatabase_Impl overrides and AppModule's provide methods change with it, and any other callers probably need checking too. A test should confirm that each accessor returns an instance of its matching DAO type.